The user-group code compares and sets its type codes as bare string literals: "0", "1", "2", "4", "6". The same "1" can mean an organisation unit type, a synchronised/other created type, or an organisation source, depending on which field it lands in. Readers cannot tell which meaning is intended, and a typo or mismatched value would go unnoticed. These codes should be referred to by meaningful names, consistently across the user-group handlers and the org synchronisation code, while the stored and queried values stay exactly as they are today.

In UsergroupHandler, the branch that assembles a subsystem's user groups fills a reused ugrpUnitUsergroupSearchDAO with literals. For organisation-derived groups it sets FromType to "1" and Createdtype to "1". For the position-grade branch it sets Createdtype to "1". When getGrpfrom() equals "6", it switches Createdtype to "0". It then loops over URPfromTypes, comparing each entry with "4", "1" and "2" to decide whether to set FromId1/FromId2 or FromId. The trouble is that "1" carries three unrelated meanings in a few lines: the unit type, the created type and the group source. Only the surrounding comments say which is which.

I want each literal replaced by a named constant from UserGroupConstant, chosen by the field it feeds. The unit type uses UGRP_UINT_ORG. The created types use CREATED_TYPE_OTHER and CREATED_TYPE_OWN. The group sources use CREATE_FROM_USERGROUP, CREATE_FROM_ORG_AND_POSITIONGRADE, CREATE_FROM_ORG and CREATE_FROM_POSITIONGRADE. I could have added a small helper or enum, but the DAOs take strings and the codes are persisted values. Plain string constants keep every call site a one-for-one substitution with no change in behaviour. I keep the comparisons in their current form, getGrpfrom().equals(...) and URPfromTypes[l].equals(...). Flipping them to constant.equals(value) would quietly change how a null source is handled. That is a behaviour change, not a cleanup, so it stays out of this work.

The same codes appear elsewhere, so the sibling handlers should move at the same time. UserGroupByOrgImp, UserGroupByOrgPDradeImp, UserGroupByPGradeImp and UserGroupByPositionImp set FromType to "1", "2" or "3", which map to the org, position-grade and position unit constants. Each needs the UserGroupConstant import. OrgSynchronizHandler compares and sets isbelong "1", which should use PersonConstant.USER_BELONG_IS. Its usergroupDAO.setCreatedtype("1") calls should use CREATED_TYPE_OTHER. I still need to check that UserGroupConstant is already imported there, since only the PersonConstant import is going in. Other files probably use these literals too and deserve a search.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which rows the searches return. A test should pin each constant to its expected string: UGRP_UINT_ORG "1", UGRP_UINT_POSITIONGRADE "2", UGRP_UINT_POSITION "3", CREATED_TYPE_OWN "0", CREATED_TYPE_OTHER "1", CREATE_FROM_ORG "1", CREATE_FROM_POSITIONGRADE "2", CREATE_FROM_ORG_AND_POSITIONGRADE "4", CREATE_FROM_USERGROUP "6". It should also check that the search DAO receives the same FromType, Createdtype and FromId values as before for each source type.